Several Robolectric test classes each carry their own copy of the same small helpers. Some switch the emulated network off and on through the connectivity shadow, some read a TextView's text by id, and some wait for a toast. DrabeTroHomeTest has a private title() reader and a setOnline(Context, boolean) helper. SplashActivityTest and WeiboJobsTest drive the shadow ConnectivityManager inline, and MediaTest keeps its own versions for its subclasses. The copies are close to identical but drift apart. These steps should be shared by every host test, so each test reads as a plain sequence of user actions.

DrabeTroHomeTest reads the home screen's heading through a private title() method that looks up R.id.title_tv. It cuts the network with a static setOnline that fetches ConnectivityManager from a Context and either installs a freshly built wifi NetworkInfo from ShadowNetworkInfo.newInstance or sets null. SplashActivityTest builds yet another NetworkInfo by hand. WeiboJobsTest saves the active NetworkInfo before nulling it and restores it afterwards. MediaTest's online(boolean) already does the save-and-restore through a static field, and it offers a text(View, int) reader to its subclasses. There are four variants of one idea, and they do not agree on what "back online" means.

I plan to move online, text and the other shared steps into HostTest, since every one of these classes extends it. Then DrabeTroHomeTest can call online(false) and online(true) and read text(home, R.id.title_tv) without its own helpers or the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. I prefer restoring the captured network over building a new wifi NetworkInfo the way setOnline does. It gives back whatever the test environment started with, so tests do not depend on constructor arguments to newInstance that differ between call sites. The catch is ordering. online(true) only works after an online(false) has captured something, which holds in the home test's offline-reload flow, and I should check the other callers. text needs to accept both a View and an Activity, because WeiboJobsTest passes an Activity and the home test passes the home screen. So it is probably overloaded, or takes the Activity variant alongside MediaTest's View one.

The other files need the same treatment. MediaTest loses its online, text, tab and startOffline. WeiboJobsTest drops its private text and its ConnectivityManager juggling, and uses a shared toast(...) wait in place of the repeated waitFor on ShadowToast. Its tapWeibo collapses onto shared rightPanel() and app(...) helpers. SplashActivityTest uses online as well. Any subclass of MediaTest that called tab or startOffline now needs to find them in HostTest, and I need to check that.

This is a pure refactor, so the tests should behave the same. The home test should still see the offline toast from net_isnot_response when reload is tapped while offline. After online(true) and a reload it should show "体育" in the title with the reload button GONE. If the restored network state differed from what setOnline used to install, that last step is where it would show.